The ghost screen no longer compiles against the current layout, tab widget, purchase manager, ad listener and background music APIs. It also shows the wrong content: the first tab highlights the "cute" label but displays the horror fragment, and it hands that fragment the cute list. The second tab has the same swap in reverse. The screen should build again against today's APIs, and each tab should show the fragment that matches its label, with the matching ghost list. The back button, the tab highlighting, premium handling, banner loading and music release on teardown should all keep working.

Right now GhostFragment loads two lists, cuteGhosts and horrorGhosts, in its init code. It wires a click handler to mBinding.imageView and sets up mBinding.tabLayout with a ViewPager. The listener it attaches uses unclear single-letter names: a method h, an interface d with callbacks a, b and c, a tab type g_2, and tab.g() for the index. Then it checks premium status with getPurchaseState(). If the user is not premium, it loads a banner through a listener whose callbacks are onAdFailed and onAdRevenue. Banner key order comes from isPrimaryBannerFirst(). In onDestroyView it calls BackgroundMusic.releasePlayer() statically.

Most of this no longer matches the surrounding code. The layout ids are now icBack and TabLayout, not imageView and tabLayout. The tab widget should be driven through its normal API: addOnTabSelectedListener, with an OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected, and tab.position for the index. Neighbouring code already uses the same ad listener renames: the camera fragment's banner listener overrides onFailed and checks getMode(). So here the listener becomes onFailed and onPaidEvent, the purchase check becomes getMode(), and the key-order query becomes isPrimaryOrder(). BackgroundMusic is probably a singleton now, reached through instance, so the release goes through that. The bare `companion object` also gets an empty body. I'm matching the APIs that already exist here, not adding adapters or shims, because the old names have nothing left to call.

The real behaviour bug is in GhostPagerAdapter.getItem. Position 0 returns HorrorGhostFragment.newInstance(cuteGhosts), and position 1 returns CuteGhostFragment.newInstance(horrorGhosts). The tab listener says index 0 highlights txtCuteGhost, so the first tab is labelled cute but shows a horror fragment filled with cute data. I could swap only the lists, or only the highlight logic. But the constructor order (cute, horror) and the highlight mapping both point to one intent: page 0 is cute, page 1 is horror. So position 0 should be CuteGhostFragment with cuteGhosts, position 1 should be HorrorGhostFragment with horrorGhosts, and the KDoc needs the same correction. The else branch still throws IllegalArgumentException for any other position.

Some edge cases stay as they are. The adapter is set only when both lists are non-null; otherwise the pager gets a null adapter. getBannerKeys still returns the same two keys in both branches, and only their order depends on isPrimaryOrder(). Only onTabSelected carries logic. The other two callbacks stay empty, and any index other than 0 still highlights txtHorrorGhost. The music release still runs before super.onDestroyView().

Other pieces must line up for this to compile. The binding class has to expose icBack and TabLayout. getBannerKeys must match the base class, which now declares it as an overridable function, and this override already is one. The listener type passed to the banner loader has to declare onFailed and onPaidEvent with the (Long, String) revenue signature. I still need to check that CuteGhostFragment.newInstance and HorrorGhostFragment.newInstance take the list type passed here, and that the tab titles in getPageTitle, if defined, follow the same cute-then-horror order.

A test should check that getItem(0) is a CuteGhostFragment carrying the cute list and getItem(1) is a HorrorGhostFragment carrying the horror list, and that getItem(2) throws. It should also check that selecting tab 0 gives txtCuteGhost the bg_btn_start_camera background, and that selecting tab 1 moves it to txtHorrorGhost. Tapping icBack should trigger onFabClick. Destroying the view should release the background music player.